In the system-message presenter, the private method that opens a message's web link is named `indexOf`. That name suggests a list lookup and hides what the method does. Rename it so the click handling reads clearly and the next person doesn't misread it.

Today `onItemClick` checks whether the model has a non-empty link. If it does, it calls a private `indexOf(model)`. That method builds a `WebLinkBundle` from the link and the title and navigates with `Navigator.toWebLink`. Otherwise, a non-empty feed id goes to `openFeed`. The name `indexOf` has nothing to do with that behaviour and reads like a collection search. I'm renaming it to `openWebLink` so it sits naturally beside `openFeed`. The body stays the same, including the title being used as the page title.

This is a pure rename of a private method, so the only call site is inside this class and nothing outside can depend on it. The comment presenter is getting similar naming cleanup at the same time. A test only needs to pin down that a model with a link still navigates to the web link with that title, and that the link check still wins over the feed id.